The thin wrapper around Clock, used for tile and sprite drawing, has method names that say something other than what the calls do. getFrameCount returns the current palette, not a count. loadMap measures a substring of text and stores its start and end in static fields called mapWidth and mapHeight. getTileType returns an animation's length, and copyFrom fills a bounding box. Anyone reading the game code is misled at every call site. Each wrapper method should be named for what it does, and those names should match Clock and the text-rendering wrapper, so one vocabulary holds across all three.

TileLayer forwards every call to its Clock instance `map`, but the names describe a tile map that isn't there. Going by what Clock's bodies do: getTileType returns animCounts[anim], so it is an animation length. getCellAt reads animFrame[animStart[anim] + aframe], so it is a frame of an animation. getCellValue reads cellFlags, and getTileAt returns tileWidths[cellSprite[...]], which is a cell's width. copyFrom fills left, top, right and bottom for a frame drawn with flags. getFrameCount returns the field Clock itself comments as "Current palette". loadMap sets Clock.mapWidth and mapHeight, which Clock comments as the start and end of the substring being measured.

TextRenderer wraps the same Clock with a second, equally wrong set (getKerning, getGlyphCount, fillRows, setViewport). That gives three vocabularies for one object. Clock already carries comments that state the real meaning, so the fix is to make the identifiers agree with those comments.

I'm renaming, not adding comments or thin aliases. Comments beside a wrong name still leave every call site reading wrong, and aliases would keep both vocabularies alive. The methods in Clock, TileLayer and TextRenderer all get the same name: getAnimLength, getAnimFrame, getCellFlags, getCellWidth, getFrameBounds, getFrameWidth/Height, setPalette, getCurrentPalette, getModulePixels and measureRange. The fields follow too: frameCount becomes currentPalette, cellIndex becomes paletteCount, and mapWidth/mapHeight become measureStart/measureEnd. setBounds and update become buildPaletteImages and freePixelData. I still need to confirm those two names against Clock's bodies before committing to them.

This has to stay a pure rename. Argument order and forwarding stay exactly as they are, including getFrameBounds passing dst, dstId, id1, id2, id3 straight through. measureRange still writes the two statics before calling into Clock. Those statics are shared by every Clock, so the order of those writes matters and must not move. drawTile, drawTileAt, drawText, drawLabel, loadData and buildImages keep their names. Every caller of the old names in GameScreen and elsewhere needs updating. The GameScreen comment on `bounds` that mentions copyFrom should follow. A leftover call to an old name would fail to compile, which makes the sweep easy to check.

For tests, the build compiling is the first guard. Beyond that, I want behaviour pinned through the new names. After setPalette(n), getCurrentPalette returns n, and drawModule picks images[currentPalette]. getFrameBounds on tile 12 gives the same box GameScreen uses for width [2]-[0] and height [3]-[1]. measureRange leaves measureStart and measureEnd set to the values passed. getAnimLength and getAnimFrame return the same numbers the old accessors did for a loaded sprite.